BaseActivity's getResources() keeps its cached state for the MIUI/Xposed mTmpMetrics workaround in static fields `e.c.a.a.a_2.a` and `e.c.a.a.a_2.b`, which live in an unrelated class with unclear names. That couples BaseActivity to a class whose purpose is unclear and makes the screen-adaptation logic hard to read and maintain. The cache should belong to BaseActivity, under clear names, with behavior unchanged.

Today getResources() checks whether a lookup has already happened through the boolean `e.c.a.a.a_2.a` and stores the reflected `mTmpMetrics` Field in `e.c.a.a.a_2.b`. On the first call, if the Resources class's simple name is "MiuiResources" or "XResources", it reflects the field, makes it accessible and reads the DisplayMetrics from it. It then marks the lookup done regardless of outcome. Later calls use the cached field, or it stays null and getDisplayMetrics() is used instead. The logic is fine. The problem is that the state lives in an external class with names that say nothing.

I'll add two private static fields to BaseActivity. `metricsFieldLookedUp` replaces the flag, and `metricsField` replaces the cached Field. A comment will explain that null means none was found. I'll point every read and write at them. Keeping them static keeps the one-time lookup shared across all activities, as it is now. The edge cases stay the same: a failed reflection still logs "no field of mTmpMetrics in resources." and leaves the field null, and non-MIUI devices still set the flag without caching anything. Other code may still read `a_2.a`/`a_2.b`, so that needs checking before that class's fields become unused. A test should confirm that repeated calls reflect only once and that, with no field found, the metrics come from getDisplayMetrics().